When a save request in CompositionSevenFiveFragment finishes after the user has already left the screen, the app can crash while trying to show the result toast. The fragment's callback should show the success, server-message or error toast only while the fragment still has a context, and otherwise quietly do nothing.

The save callback in CompositionSevenFiveFragment calls Toast.makeText with the fragment's context in three places. These are the "保存成功" message, the server's msg on a non-success response, and the err string in onFault. The callback runs asynchronously. If the fragment has been detached by the time the response arrives, context is null, and Toast.makeText probably fails on it. The existing dialog dismissal in onFault already guards against a null or hidden dialog, but the toasts have no such guard.

I'll wrap each toast in context?.let so it only runs with a non-null context. I'm choosing that over requireContext(), which would throw in exactly the case I'm trying to survive. It is also less invasive than cancelling the request on detach. The state updates before the success toast, like setting threeTextId, stay as they are. A test should deliver both success and fault callbacks to a detached fragment and confirm there is no crash.